The hotel contact details screen refers to its RxJava and RxBinding dependencies through short, unclear names: a class imported as `b` from `n.b.a0` with methods `b` and `d`, and `i.a(view)` from `k.i.a.d`. Nobody can tell from the source what these calls do or how the screen's click subscriptions are managed and cleared. The same pattern runs through other parts of the app. The screen should use the real library names for the disposable container and for view click streams. Its behaviour must stay the same: throttled clicks on the map, phone and email views, and cleanup when the view binding is released.

The fragment holds a field of type `b`, built with `b()`. It calls `disposables.b(...)` to register subscriptions and `disposables.d()` in the viewBinding release callback. Click streams come from `i.a(viewOnMap)`, `i.a(phoneValue)` and `i.a(emailValue)`, and each is followed by `throttleFirst` using `R.integer.no_debounce` in milliseconds. The names themselves say nothing. From how they are used, `b` is probably RxJava's `CompositeDisposable`: `b` would be `add` and `d` would be `clear`. `i.a(view)` is probably RxBinding3's `clicks` extension. The other places I'm updating follow the same mapping, and their calls like `.andThen` and `Single.zip` also read as RxJava, so I'm fairly confident in it.

I'm renaming rather than wrapping or adding an alias. An alias would keep the unclear names alive. Using the real `io.reactivex.disposables.CompositeDisposable` and `com.jakewharton.rxbinding3.view.clicks` makes the code read the way everyone else writes it. I'm choosing `clear()` over `dispose()` on purpose. The release callback fires whenever the view goes away, so the container must stay usable when the view is recreated and subscriptions are added again. A disposed container would silently reject new subscriptions. That is also why the field stays a fragment-level `val` and is not rebuilt per view.

Across the project, every import of `n.b.a0.b` has to change together with its call sites. Adobe calls such as `w2.b()` and `q2.b()` in the presenter base class also get their real names. Whatever remains of `k.i.a.d.i` elsewhere still needs a look. A test should check that a fast double tap on `phoneValue` or `viewOnMap` triggers only one action within the window. It should also check that after the view is destroyed and recreated, clicks are handled again.